In the cloud main activity's menu handling, the text fields built for the rename, new-folder and create-link dialogs have numbered names (text2, text7, text8). These numbers say nothing about what each field holds. The async loader's success callback also names its argument key, though it is the loaded result. This makes the handler hard to read and easy to get wrong when editing one case beside another. The wanted outcome is names that describe each value's role, with exactly the same dialogs, prompts, sanitizing and cloud calls as today.

The long switch in the menu click handler builds a fresh EditText in three cases. The rename case only runs when the selection checks pass, and it pre-fills the field with selectedFiles.get(0).fileName. Case 8 creates a folder in loadArgs[0], and its field starts empty. The link case passes the field's text straight to createLink as the description. Each field is declared final, read inside an anonymous DialogInterface.OnClickListener, and handed to CustomDialog.messageBox as the last argument. Today they are named text2, text7 and text8. The digits look tied to case positions, but they do not match the case labels I can see; case 8 holds text7. A reader can't tell from the name which dialog a field belongs to, and that invites copy-paste mistakes between neighbouring cases.

There is no behavioural bug to fix. The need is readability, and it is part of a wider naming cleanup. Sibling classes are getting the same treatment: arg0/arg1 become v/event, a result returned by selectAll becomes checkedCount, and a flag becomes enter. I want the names here to match that vocabulary. They are nameInput for the rename field, folderNameInput for the new-folder field and linkTitleInput for the link description. In the loader callback, onSuccess(Object key) becomes onSuccess(Object result), because the value is what call() produced, which is then cast to String and passed to applyFiles.

I considered pulling the repeated EditText setup into a helper. The same four lines for layout params, text colour and text size appear three times. That would change structure, though, and the cleanup elsewhere is rename-only. Keeping to renames means nothing behavioural can drift and the change stays easy to review. A helper can come later on its own.

Every use of each variable has to move together. That covers the declaration, the three setter calls (four in the rename case), the getText() reads inside the listener (two reads in the rename and folder cases) and the argument passed to messageBox. Since each variable is captured by an anonymous class, missing one reference would fail compilation rather than silently change behaviour, which is reassuring. The names must also stay unique within the switch. The rename and link cases sit in the same switch scope without braces, while case 8 has its own block. Distinct names avoid any collision, as the numbered ones did. Renaming the onSuccess parameter is local to that override and does not affect the overridden signature.

Edge cases stay as they are. An empty rename or folder name still does nothing, because the equals("") checks are untouched. Non-empty names still go through FileUtils2.sanitizeFileName before the cloud call. The link description is still passed unsanitized and unchecked. The dialog prompt strings and button labels do not change.

For testing, a rename-only change mainly needs a clean build. If there are UI or instrumentation tests, they should check three things. The rename dialog opens pre-filled with the selected file's name and sends the sanitized new name. The new-folder dialog ignores empty input and creates the folder under the current path. The link dialog passes the typed description through to createLink.